The float window service shows its hide sheet and its overlay-permission dialog through a layer of renamed helpers on GlobalState.ActionSheetTexts instead of the loginInfo texts themselves. This hides which language text each button actually shows, and the permission dialog's buttons may end up blank. The hide sheet and the dialog buttons should show the same loginInfo texts that the rest of the app uses for those places. That keeps the Texts holder for texts that no language key names.

Right now onHide fills HideFloatSheet from ActionSheetTexts.hideSheetPrimaryText, hideSheetSecondaryText and cancelText. The overlay-permission AlertDialog takes its title, message and both button labels from ActionSheetTexts too. The other screens are dropping this indirection and calling loginInfo directly: IngameBtnActivity uses getBackText, and the action sheets use the getPicSheet and getHeadSheet getters. The Texts class is being cut down to texts that have no language key, which per its comment stay empty. So this service has to stop calling the wrappers that go away, or it will no longer build. For the hide sheet, I switch to loginInfo's getHideFloatTitleText, getHideFloatConfirmText and getHideFloatCancelText. Those are probably what the old wrappers returned anyway.

The dialog is the case that needs care. Its title and message still have no language key, so they stay on ActionSheetTexts.permissionDialogTitle and permissionDialogMessage. The buttons, though, do have keyed texts available. I use getDialogOkText for confirm and reuse getHideFloatCancelText for the negative button, so the cancel label matches the hide sheet's. If the old confirm wrapper was one of the empty texts, the button now gets a label where before it may have had none. That is a visible change I want. Other files that call the removed wrappers probably need the same treatment. A test should check that the hide sheet receives the three hide-float texts in order. It should also check that the dialog's positive and negative buttons carry the dialog-OK and hide-float-cancel texts, while the title and message still come from ActionSheetTexts.